The musician detail screen runs its two network chains, the paged song list and the musician info, through unclear single-letter calls such as `.a(...)`, `.b(...)`, `k.d_2.a(...)` and `k.n.b<Throwable>`. Nobody can tell which step subscribes, which transforms, and which only peeks. Other screens in the app are getting the same cleanup. Rewrite this screen with the standard RxJava 1 vocabulary so it reads plainly and can be reviewed. Loading, album-info refresh, header binding and error printing must behave exactly as they do now.

In this fragment the song-list load calls `getSongList(musician.authorId, page, 100)`. A side step on each response wraps `resp.songs` in `k.d_2.a(...)` and passes it to `NetObservablesKt.attachAlbumInfo`, observes on the main thread, and calls `adapter.c()` when done. Errors go through a `k.n.b<Throwable>` cast to `printStackTrace`. The outer chain then goes through `ThreadSchedulerTransformer` and a subscriber that clears `loading` and finishes the refresh layout. `requestMusicianInfo` applies the same transformer, then subscribes and rebinds only when `resp.getData()` is non-null.

The difficulty is the names, not the behaviour. I read each call from its position and arguments. A one-arg `.b` with a lambda on each emission is `doOnNext`. `.a` taking a transformer is `compose`. `.a` taking a scheduler is `observeOn`. `.a` with two lambdas is `subscribe`. `k.d_2.a(value)` is `Observable.just`. `k.n.b<Throwable>` is `Action1<Throwable>`. These are the mappings the sibling files use, so I follow them for consistency and do not restructure anything. Merging the album-info call into the main chain with `flatMap`, for example, would change timing, because that refresh is deliberately fire-and-forget next to the main response.

This file needs imports for `rx.Observable` and `rx.functions.Action1`. Any remaining `k.*` imports further down probably need a check. A test should pin down that a song-list response still refreshes the adapter after album info attaches. It should also check that `loading` resets and the layout finishes, that a musician-info reply with null data leaves `musician` unchanged, and that errors are printed, not thrown.